The visitor tests cover single-entry access twice. One test grants Peter Nkosi single-entry access and checks the stored visit and the code on screen. A second test repeats the same grant flow from the start, then edits the request and checks that the "Helper" reason survives. The duplicated setup makes the suite slower, and the two copies of the same steps can drift apart. I want one test that covers the whole story: grant single-entry access, edit it, and confirm the reason is kept. The name should say so.

Right now residentGivesAVisitorSingleEntryAccess opens Peter Nkosi, taps tv_getaccess, fills in the form, and submits. It then checks that the stored visit has isMultipleEntry equal to 0. It reads the code out of smartprotectvisitdetail and waits for tv_visitorcode to show "code=" plus that code. Further down, editingASingleEntryRequestKeepsItsHelperReason goes through nearly the same opening. It picks tomorrow 10:00 to 12:30, taps tv_helper, and submits. After waiting for any code, it goes on to tap edit_latestrequet, change the times to 9:00 and 16:00, and resubmit. Its edit steps and assertions are the only part that is new. The first test already ends on the screen where the edit flow begins.

The plan is to move the edit half into the end of the first test and delete the second test. After the code check, the test taps edit_latestrequet and asserts the form's request label reads "Update Request". It sets the entry to tomorrow 9:00 and the end to tomorrow 16:00 with pickDateAndTime, then taps tv_request. I could pull the shared setup into a helper and keep two tests. That still pays for the full grant flow twice per run, though, and editing only makes sense after a grant. A single sequential test reads better here.

The removed test built the expected end string from a SimpleDateFormat of tomorrow. The first test probably already has a day string for the same date, which it uses to check the original times. I will reuse that, so the expected end becomes day plus " 16:00:00". I need to confirm that day has the same yyyy-MM-dd format and that tomorrow is in scope at that point. I also need to confirm that the first test taps tv_helper, because the final assertion expects "Helper". If nothing else in the file uses SimpleDateFormat once the second test is gone, its import may become unused and should probably be dropped.

On edge cases: the wait filters visits with visitorId "2" and expectedEndTime equal to the new end, and requires exactly one match. That means the edit must land on the server, not just update the screen. The final find on visitorId "2" then reads the reason. If the edit created a second visit instead of updating the first, find could return the old row. The size-one condition only counts rows with the new end, so it would not catch a duplicate on its own. I will keep the assertions as they were, since the goal is consolidation and not new coverage.

The merged test should pin down four things. The first grant stores a single-entry visit whose code appears on screen. The edit screen opens as "Update Request". Submitting new times stores the 16:00 end for that visitor. The reason is still "Helper" afterwards, which is the regression the second test existed to guard. I will rename the test to residentGivesAVisitorSingleEntryAccessThatKeepsItsReasonWhenEdited so that last guarantee is visible in the name.